convertTime drops the fractional part of the minutes string, so a value such as "1.5" is shown as one minute and the seconds are lost. Inputs like "0.0" are also not seen as zero. The formatted time should reflect the full fractional duration.

Right now convertTime checks whether min is zero by comparing the string to "0". It then keeps only the part before the decimal point and parses that as a long number of minutes. Any fractional minutes are thrown away before the milliseconds are worked out. That explains the missing seconds, since the seconds value comes from those truncated milliseconds. It also means "0.0" or "0.00" fail the zero check when they should be treated as zero.

I'll parse min as a double, both for the zero test and for the value itself. Then I'll multiply it by TimeUnit.MINUTES.toMillis(1) and cast to long, so the sub-minute part survives as milliseconds. The later minutes, seconds and hours come from those milliseconds, so the breakdown picks up the fraction without other changes. A few edge cases need care. Non-numeric input now throws from Double.parseDouble. Negative whole-minute values behave as they did before. The cast truncates toward zero below one millisecond. A test should check that "1.5" gives one minute thirty seconds, and that "0.0" follows the same path as "0".